The stage manager is hard to read and hard to extend. Its code talks to the input system, vectors, collections, viewports, the camera and the shape renderer through short names like s_2, m_2, c, d and o_2, and methods like a, e, z and L. Newer code, such as an actor wrapper that asks the manager for stage positions, expects the normal libGDX types. I want the manager written against the standard libGDX API, with the same behaviour. The screen-size values it publishes should go into the shared game parameters instead of the analytics globals.

Right now StageManager builds its stages, sets an input multiplexer as the input processor and catches key 4 (probably Back). It also does the coordinate bookkeeping for moving actors between groups. All of it goes through names whose meaning I have to guess from use. s_2 has fields a and b and methods s and z, so it is a 2D vector with scale and subtract. m_2 gets stages through a(...), so it is a multiplexer. c<String> with r(0, name) and m(name, false) is an Array with insert and contains. d<String, Stage> with e, n and v() is an ArrayMap. o_2 takes c0(true), L(...) and D(...), which match ShapeRenderer's setAutoShapeType, setProjectionMatrix and setTransformMatrix. Nobody can maintain this safely, and callers elsewhere, such as IActor.GetStagePosition, want a Vector2 back.

My plan is to switch to the real types one for one: Vector2, InputMultiplexer, Array, ArrayMap, ShapeRenderer, ExtendViewport, Viewport and OrthographicCamera, plus Gdx.input for setInputProcessor and setCatchKey. I won't redesign anything, because I'm changing the names to make the code readable, not to change what it does. Wrapping these types in my own helpers would only add another layer of unclear names. The same cleanup is happening in IVarPlus and other files, so StageManager has to move with them. Otherwise the public signatures of getStagePosition, toStageCoordinates, scaleToLocal and setStagePosition will not line up with their callers.

The subtle part is that both the old calls and the new ones change the vector in place. In moveToGroup, stageToLocalCoordinates(stagePos).sub(origin) has to keep changing stagePos itself, which is what the comment there says. getTotalScale keeps one Vector2 and calls scl on it up the parent chain. scaleToLocal scales the vector it was given and returns it. I'll keep each of these exactly as it is. If I turned them into copying operations, positions would silently go wrong. The order rules also stay. Stages are created before updateScreenInfo reads the UI viewport. The child is added to its new parent before scaleToLocal and localRotation run. In resize, the viewport update and setWorldSize come before setToOrtho on the camera, and updateScreenInfo runs last.

updateScreenInfo currently writes sw, sh, sScaleX, sScaleY, sScale and long_device into Analytics.globals. These are game parameters that other code reads, not tracking data. So they belong in GameData.globalParam, which is an IParam with the same XPut. Anything that reads these keys from Analytics.globals still needs a look so it reads the new place, and I need to check whether Analytics.globals can go. The rest of updateScreenInfo keeps its math: scale is the larger of scaleX and scaleY and never drops below 1, and long_device is true when the height exceeds the design height by at least 200.

Other things to check are the InputStage constructor, which should take a Viewport, and createStage, which builds an ExtendViewport from the design size. getBatch is an odd name for a method that returns a ShapeRenderer. Renaming it would touch callers, so I'll leave it as it is.

Tests should pin down the coordinate helpers. moveToGroup should keep an actor's origin in the same place on the stage when moving between parents that are scaled and rotated. getTotalScale should multiply the scales up the chain, and scaleToLocal should divide by the parent's total scale. On the lifecycle side, addStage should insert at the front of the active list and register the stage with the multiplexer only when hasOverlay is set. hasStage should reflect the active names. After resize, the world size and screenWidth and screenHeight should match the new size, and the derived values should land in globalParam.